The guide-timeout runnable and its sibling guide classes still import AppConfig2 and Logger2 from the bare `utils` package. Their null and parameter checks go through short helpers on `v.e` with unclear names such as `s` and `V`. The rest of the codebase now uses `app.utils` and the standard Kotlin `Intrinsics` calls, so these files are out of step and hard to read. They should be brought in line. Behaviour stays exactly as it is: mode 0 clears keep-screen-on, and other modes route to the guide entrance.

GuideTimeoutTask has two modes. Mode 0 clears keep-screen-on for the owner fragment's activity and logs a timeout. Any other mode checks `showExitGuide` and `GuideUtils.isSupportedDevice`, then builds a "/home/guide_entrance" route using `AppContext.context`. The file imports `utils.AppConfig2` and `utils.Logger2`, while its neighbours already take `AppContext` from `app.utils`. It also checks the "this$0" parameter with `v.e.s` and reports an uninitialised "context" with `v.e.V`. Those names are unclear and say nothing about intent, and the import split probably stops these files from resolving against the current package layout.

I'm repointing the two imports to `app.utils` and replacing the helpers with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm writing them fully qualified rather than adding an `Intrinsics` import, because that keeps each edit local and makes the meaning obvious at the call site. The argument strings ("this$0", "context") stay exactly the same, so any failure messages read as before. The `throw null` after the uninitialised-context call also stays, since the compiler needs it to see that the branch ends.

The same swap has to happen in GuideExitClickListener and GuideWindowFocusListener. In the listener there is also an equality helper that becomes `Intrinsics.areEqual`. In the larger runnable, `support.Intrinsics.s` becomes the real class, and several other imports move as well, so I'll search the project for any remaining `v.e.` or `utils.` references. A test should confirm two things. With mode 0, `clearScreenOn` is called on the fragment's activity. With another mode, `showExitGuide` set, a supported device and a null `AppContext.context`, the run throws the uninitialised-property exception for "context" rather than routing.